The record screens drive their SmartRefreshLayout through single-letter calls such as h(true), s(false), l(true), e(true) and i(true). The code around them stays opaque: a reader cannot tell whether a given line turns refresh on, turns paging off, or ends a refresh or load-more animation. The sibling screens (the coin record fragment, the message fragment, the coupon group list) have the same problem. Every one of these screens should state its intent in the library's readable vocabulary, and each screen's refresh and paging behaviour should stay exactly as it is today.

In BaseRecordActivity the refreshLayout calls go through one-letter methods. Setup calls h, s and l with true. The pull-to-refresh listener calls s and l with true again before asking the presenter to reload. showRecords calls e(true), appendRecords calls i(true), and the empty state calls h, s and l with false. The remaining handler, which resets loadingFrame, calls s and l with false. The comments already spell out the intent. The empty state "turns off refresh and paging until a refresh turns them back on", and other screens note that the footer goes in before load-more is switched on. So h is the refresh enable flag, s is load-more, l is auto load-more, e finishes a refresh and i finishes a load-more. I map each call to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, finishRefresh and finishLoadMore.

I keep every call in the same place, with the same argument and the same order, because this work is about readability and not behaviour. I don't fold the repeated enable and disable pairs into a helper. That would hide which flags each state touches, and the comments in these screens describe those flags one by one. The mapping has to be applied the same way in CoinRecordFragment, BaseMessageFragment and CouponGroupListActivity. The untyped a((d) …), a((b) …) and a((f) …) overloads there become setOnRefreshListener, setOnLoadMoreListener and setRefreshFooter, with the listener imports changed to match. BaseMessageFragment also has a no-argument h(), which becomes finishRefresh(). That is a different overload from h(boolean), so I can't map it blindly. The two comments that name s(true) and l(true), and h(true), need rewording.

No behaviour should change, so a test should pin down the existing state transitions. After setup, refresh, load-more and auto load-more are all enabled. The empty state leaves all three disabled. A pull-to-refresh turns load-more and auto load-more back on. showRecords ends the refresh and appendRecords ends the load-more.